The screens pass menu entries around in a project-specific `MenuList` type, even though what is needed is just an ordered, growable list. This includes the world map screen, login, inventory, dialogs and the purchase and renew actions. The extra type adds nothing and makes the code harder to follow. Each screen, action and dialog call should use the platform's standard `java.util.Vector` for these lists. Menus, option dialogs, layer lists and inventory tabs must behave exactly as they do now.

Right now WorldMapScreen stores its map cells in a `MenuList` field, and `open` takes a `MenuList`. `showFocusMenu` and `showStartMenu` build their button menus by creating a `MenuList` and calling `addElement`. The "Xin chờ..." wait dialog gets an empty `new MenuList()`. The calls made on these objects are `addElement` and probably `size`/`elementAt`, which are Vector's own methods. That suggests `MenuList` is, or behaves like, a thin Vector subclass with no behaviour of its own. I still need to check its source to confirm that before dropping it.

I'd rather switch the declarations and constructors to `java.util.Vector` than keep `MenuList` as an alias. Any code that still expects `MenuList` would break once other signatures take `Vector`. Those places include `DialogScreen.showOptions`, `InventoryScreen.setItems`, `GameScreen2.layers` and the `itemLists` array. So the change has to go through the whole codebase at once. Here that means importing `java.util.Vector` and replacing the field type, the `open` parameter and the three construction sites.

Elsewhere the same replacement applies in ConfirmAction, RenewItemAction, LoginScreen2 and InventoryScreen, plus `DialogScreen.showOptions` and whoever calls `WorldMapScreen.open`. Those callers probably have to pass a Vector now, and I need to check them. One edge case is a cast like `(MenuList) something.elementAt(i)` or an `instanceof MenuList` check. Those would fail to compile or behave differently once the class is gone, so I'll search for every reference. For testing, I'd check that the focus and start menus still list the same buttons in the same order. The empty wait dialog should still show with no options, and opening the world map with a cell vector should show the same cells and selection.